The prepared-statement fields in the entry DAO implementation have names that don't match the methods that use them. The statement behind deleteEntryByUrl is held in a field named for a "stream delete by URL" operation, which makes the class harder to read and search. Rename it to follow the DAO's own convention of naming each statement after its method, with no change in behaviour.

In EntryDaoImpl, the delete-by-feed statement field, __preparedStmtOfDeleteEntriesByFeedId, is named for its method, deleteEntriesByFeedId. The URL one is not. deleteEntryByUrl acquires its statement from __preparedStmtOfStreamDeleteByUrl, binds the url (or null), runs it in a transaction, and releases the statement in the finally block. The "Stream" wording matches nothing else here, so a reader looking for the statement behind deleteEntryByUrl can't find it by name. I'll rename the field to __preparedStmtOfDeleteEntryByUrl. That brings it in line with the existing pattern, the __preparedStmtOf prefix plus the method name. I won't touch the EntryDeleteByUrlQuery type, since the problem is only the field name.

The field has three uses: the constructor assignment, the acquire call, and the release call in finally. All three have to change together, or the class won't compile. The field is public, so I still need to check whether any other code refers to it by its old name. I'm doing the same cleanup in FeedDaoImpl, where __deletionAdapterOfDeleteAllFeeds holds a query rather than an adapter and becomes __preparedStmtOfDeleteAllFeeds. Behaviour stays the same, including the null binding for url. The existing delete-by-URL test, deleting an entry and confirming it is gone, should pass unchanged.